The session view model stores the host app's package identifier and display name under the vague field names sessionTag and sessionLabel. Callers can't tell what these values are. The fields and constructor parameters should say plainly what they hold, so the code is easier to read and less likely to be misused.

The SessionViewModel constructor takes an FfiSession, two PushSettings and two strings. It assigns the strings to public final fields named sessionTag and sessionLabel. Those names suggest something internal to the session. From how the values are passed in, they probably hold the app's package name and its user-visible name. I am renaming the fields and constructor parameters to packageName and appName so each name states its content. I am not adding a wrapper type or changing the parameter order, because this is purely a naming fix and the constructor signature keeps the same types in the same positions.

Existing positional callers keep compiling. Anything that reads the public fields by their old names needs updating, though, and I still need to search the project for sessionTag and sessionLabel, including any reflection or string-based lookups. The dispatcher setup and other fields stay as they are. A test only needs to confirm that the constructor arguments come back out unchanged through packageName and appName.